Cam16Color, and other classes near it, do their own color math through in-project helpers such as ColorConverter.argbFromXyz instead of using the standard AndroidX color utilities. The wanted outcome is that these conversions and alpha changes go through the common library routines. That gives one well-tested behavior and less private code to maintain.

Cam16Color's conversion to ARGB first computes linear-ish components rF, gF and bF. It then multiplies them through outputMatrix to get XYZ as x, y and z2, and hands those to ColorConverter.argbFromXyz. androidx.core.graphics.ColorUtils already offers XYZToColor, which takes the same three XYZ components. So I can route the call there and drop the dependency on the local helper. What I need to confirm is scale. ColorUtils expects XYZ on the D65 scale of 0 to 100. I have to check that outputMatrix gives values on that range and not 0 to 1, or every color will come out nearly black.

The same cleanup applies elsewhere. ShadowPaints' alpha helper becomes ColorUtils.setAlphaComponent. The DrawerLayout scrim update uses setAlphaComponent with AnimationUtils.lerp from Color.alpha of the base color. Whether ColorConverter can then be deleted still needs a look at its other callers. A test should convert a few known CAM16 colors, for example white, black and a saturated red, and assert the same ARGB ints as before. Gamut clamping at the edges matters most.